The order detail screen is hard to read because two local variables have names that say nothing about what they hold. The masked phone number shown in the phone row is called `stringAct`, and the array of the order's four voice clip references is called `ss`. Both names recur many times, in the display code, the duration probes and the click handlers that play each clip. I want them renamed so the code states what each value is, with no change to what the screen shows or plays. This is one part of a wider tidy-up of unclear names across the activities.

The screen's data callback does two relevant things. When the order has a mobile number, it masks it with `StringUtil.mask(dataEntity.getMobile(), 2, 4)` and writes it into `tv_phone` after the "电    话 " label. The masking is repeated in each of the three branches keyed on `getOrderStatus()` ("0", "1", anything else). The only difference is whether `img_dial` is shown and given a click listener. In each branch the masked string sits in a local named `stringAct`. Further down, the four voice references from `getVoice1()` to `getVoice4()` are gathered into a final array `ss`. For each non-empty slot, the code probes the duration through `showVoiceDuration(() -> getVoiceDuration(ss[i]), voice_i_time)`, shows the matching child of `ll_voice`, and on click resets the shared `mediaPlayer`. It then builds a path that keeps an "http://" value as is, or otherwise prefixes "http://media.example/", and prepares playback asynchronously.

Nothing here is broken. The problem is readability. `stringAct` reads like an action or an activity string, not a masked phone number. `ss` gives no hint that index i feeds child i of `ll_voice`, even though the comment above it explains that ordering. A reader of any click handler has to scroll back to find out what `ss[2]` means. I am renaming them to `maskedMobile` and `voices`. This matches the rest of the pass, which replaces names like `isOPen`, `getmCompositeSubscription`, `MIntent` and the `paramX`/`argN` parameters with descriptive ones.

The code itself suggests a bigger move. The three phone branches are nearly identical, and the comment says slots two to four "repeat the first slot's logic with indexes 1 to 3". That invites hoisting the masking above the status check and looping over the voice slots. I am deliberately not doing that now. A loop would change how the click listeners capture indexes. It would also have to preserve the special case that only slot one touches `ll_voice`'s own visibility. Folding that into a pure renaming pass makes review harder and mixes a behaviour-sensitive refactor with a cosmetic one. Consolidation can follow on its own.

Scoping points to confirm. Each `maskedMobile` lives inside its own if/else block, so the three declarations do not collide, exactly as the three `stringAct` declarations did not. `voices` must stay `final` (or effectively final), because the lambdas passed to `showVoiceDuration` and the anonymous `View.OnClickListener` bodies capture it. I need to check that no field or other local in the enclosing method or its inner classes is already called `voices` or `maskedMobile`. A clash could silently shadow a field inside an anonymous class. Every use of `ss` must be replaced, including the three-line ternary that builds `path` in each of the four handlers. A leftover reference would simply fail to compile, which makes that part easy to catch.

Nothing else in the project should depend on these names, since both are method locals. No callers need updating. The renames in the other activities are independent of this one.

A test for this change should pin down that behaviour is unchanged. For each of the three order statuses, `tv_phone` should show the label followed by the masked number from `mask(mobile, 2, 4)`, and `img_dial` should be visible with a click listener only for status "1". For the voice section, a non-empty slot i should make child i of `ll_voice` and its time label visible, and clicking it should hand the player the right path, both for a value already starting with "http://" and for a bare one that gets the prefix. An empty earlier slot should not hide later ones.